The module does not build, and the chat room API contract promises more than it can deliver. Creating or updating a chat room can succeed without a usable room in the response. The interface should say so honestly, so callers must handle a missing result.

ChatRoomsApi declares that postChatRoom and putChatRoom return ApiResponse<ChatRoomEntry>, with a non-null entry. The Fuel implementation probably parses the response body, and that parse can come back empty, so the declared type and the real behaviour disagree. Forcing a non-null value inside the implementation would only turn a missing body into a crash. I would rather widen both return types to ApiResponse<ChatRoomEntry?>. That matches two other calls in the interface: downloadChatRoomsFor already returns a nullable response, and downloadCommentsForChatRoom returns a nullable entry.

The same build-fix pass touches other call sites. The repository needs a safe call on the result of downloadChatRoomsFor. Every caller of postChatRoom and putChatRoom in the repository still needs a look so it treats a null body as a failure and does not dereference it. A test should use a fake API that answers with a null entry and check that create and update then fail cleanly.